The asset pack download flow is built on wrapper types and one-letter method names, such as TaskListener, TaskResult, TaskException and the manager's b and d calls. This makes it hard to read and to keep working with the real Play asset delivery and Play Services task APIs. The download callback and its caller should use the public asset pack and task interfaces directly. Download behaviour and error toasts should stay as they are.

Today AssetDownloadCallback implements the TaskListener wrapper. Its onComplete takes a raw TaskResult, casts getResult to AssetPackStates, and reads the state for packName. It then passes a one-element list to assetPackManager.b, logs totalBytesToDownload, and catches TaskException to show the localized message in a toast. The activity's manager is becoming a real AssetPackManager obtained from AssetPackManagerFactory, and DownloadConfirmListener is moving from d to getPackStates. That means the addOnCompleteListener callbacks have to be genuine OnCompleteListener<AssetPackStates> implementations taking Task<AssetPackStates>. I could keep the wrappers and adapt them, but that leaves the unclear layer in place for no gain. I'm switching to the public types directly.

The behaviour should stay the same. The state is still read before the pack is handed on, now through fetch, and the non-cancelable retry dialog on failure is untouched. getResult on a failed Task throws RuntimeExecutionException, so that is the exception to catch in place of TaskException. The existing toast logic, which prefers the localized message, keeps working with it. The leftover cast on getResult is now redundant but harmless. The other activities and fragments that used similar wrappers, such as HomeFragment, need the same treatment. A test should confirm that a successful states query calls fetch with just packName. It should also check that an exception from getResult inside the success branch produces the toast rather than a crash.